Reporting a user from a moment breaks at the reason list: choosing a reason should open the report page ("其他") or the detail form for reasons with sub-reasons. The dialog's references to those two pages don't match how the activities expose their starters, so the flow can't proceed.

In ReportReasonDialog's item handler, the "其他" category always goes to AccusationActivity, even if it has sub-items. Any other category with a non-empty sub-item collection goes to AccusationDetailActivity. The rest are submitted directly. Both page routes reach the launcher through a lowercase static field, `companion`, on each activity. The Companion type exists, but the field is probably named `Companion`, as it is on similar classes. If so, the lowercase name doesn't resolve and neither page can start. I still need to check that both activities declare the field under that exact name. I am only correcting the reference, not restructuring the routing. The literal "其他" match and the empty or null collection branch stay as they are.

Related call sites in other classes reach static holders under different names, such as SearchUserActivity.Launcher and GlobalFlags.instance. I must check each class's actual declaration rather than assume one convention.

A test should open the report list from a moment and tap a reason that has sub-reasons. It should assert that the started intent targets AccusationDetailActivity. It should then fill and submit the form and confirm the backend records the category and sub-category.